The "open the album, pick a picture" sequence is copied into several Robolectric tests: account registration, profile avatar, article comments and post comments. Each copy differs slightly. The tests should share one way to pick a picture and one way to tap labelled text, so the flow stays consistent and easy to fix when the UI changes.

Right now each test finds the sheet's "打开相册" entry its own way. Some use findViewsWithText on the latest dialog's decor view, and ProfileTest looks up the "actionSheet" DialogFragment instead. Each also writes its own small PNG to the cache dir and feeds it back through receiveResult. The post tests reach for helpers in their local Exchange class, such as Exchange.click and Exchange.pickPicture, which other packages can't use. I'll move picture picking and text clicking into the shared Steps class next to TestServer. That way the news, my, account and exchange tests all call the same code, and the local copies, including ArticlePageTest's png() helper, can go.

AccountTest checks that the intent's action is ACTION_GET_CONTENT, so the shared pickPicture should return the intent it answered. ProfileTest opens its sheet as a DialogFragment, so I need to check that finding the latest dialog via ShadowDialog still reaches that sheet. In ReplySheetTest the call sits inside a waitFor condition, so the text click must return a boolean and not throw when the "更多回复" label hasn't appeared yet. The existing assertions stay as they are: two children in tougao_pic_in, the avatar changing, and 4 reply rows.